In WebActivity's merchant parsing, the flag that records whether every merchant on the account has `is_delete` true is called `hasMerchant`. That is the opposite of what it means, so the check reads backwards. It should be renamed to say what it holds, and the behaviour must stay the same.

The loop in WebActivity starts the flag at true. It clears the flag whenever a merchant's `is_delete` is false, and it adds that merchant's id to `list_Merchant`. If the flag is still true after the loop, the code logs that all merchants are disabled and sets `hasNoMerchant`. So the flag really means "all disabled", but it is named `hasMerchant`. The mismatch is worst at the final check, where `if (hasMerchant)` leads to `hasNoMerchant = true`. I'll rename it to `isAllDisabled`. That matches the log message and the same flag in VerificationCodeActivity, which I'm renaming from `mBoolean` in this pass.

I could invert the flag into something like "hasUsable", but that means flipping the initial value and the assignments, and it invites a logic slip. A plain rename keeps every branch identical. The flag only exists inside the `length() > 0` block, so an empty list still skips this path as before. There is no new behaviour to test. A quick check that a mix of disabled and usable merchants still collects the usable ids and leaves `hasNoMerchant` unset is enough.